In the task popup, after a user successfully claims a daily or system task reward, the success tip appears but the task row in the list does not change. It keeps looking unclaimed until the list is reloaded some other way, which invites repeated taps and confusion. The row should reflect the claim as soon as the server confirms it. A network error on a system task should simply report the error and stop.

Both claim methods fire an asynchronous HTTP request and then immediately return TASK_ACHIEVE_SUCCESS_OR_LOSE. The callback sets that field later, so the return value is read before the reply arrives. Any caller that marks the row from it sees the old value, or a stale one from an earlier claim. That is the root cause: the state belongs in the reply handler, not in the synchronous return. I refresh the row from inside the success branch instead: dayTaskView.initView() for daily tasks, and TaskSystemView.getTaskstatus() for system tasks, before the DropCoin activity starts. Both returns become a constant 0, with a comment saying the reply, not the return, marks the row. I keep the int signature rather than changing it to void, so callers still compile; the callers probably need a look so they stop branching on the result.

The system-task callback also has a gap. On a null or empty result it shows the network error tip and sets the field to 0, then falls through into TaskParse.paseSysResult with bad data. I add an early return there. A test should check three things. The row refreshes only after a successful reply. A failed parse leaves the row unchanged. A network error shows the tip once and skips parsing.